Saving a workout to its JSON file uses hand-written stream handling that closes the output stream twice on success and needs a bulky finally block. Clean this up so the file is always closed exactly once, with the same error behaviour as now.

Right now the save path in WorkoutBuilder declares a nullable FileOutputStream, opens it on the workout file, writes the UTF-8 bytes of sf.workoutJson, and calls close() inside the try. The finally block then closes it again if it is non-null, with its own IOException catch that only prints the stack trace. On success the stream gets closed twice. If the write fails, the finally block is what does the closing. The whole pattern is verbose and easy to get wrong. Try-with-resources does exactly what the manual code is attempting: one close, on every path.

The stream moves into the resource clause, and the inner close() and the finally block go away. The existing FileNotFoundException and IOException handlers stay. Each prints the stack trace, hides indicatorLayout and returns. A failure during close still reaches the IOException handler, which hides the indicator and returns. Before, the close() inside the try already sent it there on success, so this behaviour is unchanged. A test should check that the file holds the JSON after a save, and that a write failure hides the indicator and skips the overwrite logic that follows.